The sign-in tests treat reaching home as "a line reading Home appears". That is a weak signal. It may match text that is not really home content, and it breaks as soon as home stops showing that word.

The tests should instead wait for a line that real home content shows, the "Top 10 Today" row, so that every successful sign-in path is known to land on home.

The set-password test also resets the seeded account's password after its assertions. If any step fails, the account keeps its password and later code sign-in tests break. The reset has to happen whatever the outcome.

Today each successful path in SignInTest waits for home with awaitLine(host, "Home"). That covers password sign-in, set-password, skip, guest and registration. One path also asserts that the second element of the returned line equals "Home". Checking a bare "Home" label says little about whether home actually rendered. The new AccountTest already waits on "Top 10 Today" after signing in, so the two should agree. I'll put that text in a single private constant, HOME, with a short comment, and point every awaitLine at it. That way a future copy change touches one place.

For the password path I'll drop the assertEquals on element 1. Waiting for the Top 10 line is the proof I need, and indexing into the line's parts couples the test to layout. For the code-then-set-password test, the current order is click, wait, assert, then reset the password to null. If the wait times out or the assertion fails, the reset never runs. The seeded code@mytv.test account then keeps "secret99", and the other tests that expect it to sign in by code break in confusing ways. I'll wrap the click, wait and assert in try and move the reset into finally. The reset itself uses the server's account map, which is always available, so it can't mask the original failure.

I'm not adding anything to AccountTest. It resets free@mytv.test's first name only at the end, which is probably worth the same treatment, but that lies beyond this file. What the tests should pin down is simple: every successful route reaches the real home content, and the code-signin account is clean for whichever test runs next.